The account storage API is being made consistent, but this token-login page still uses the old names for loading saved accounts and for deleting one from the picker popup. The page has to keep working the same way with the renamed storage calls: listing accounts by app id, and removing a chosen account.

Right now the token-login fragment asks AccountDbManager for the accounts of the current channel app id with queryAccounts. It gets them through an Observer and shows a loading dialog. notifyRecycle calls deleteAccount with the AccountInfo, then drops the entry from mAccountInfos and refreshes mTokenSelectPopup. Elsewhere the same storage is called by several names: deleteAccount and removeAccount with a uid, and saveLoginBean. The manager is moving to one scheme: getters for reads, removeAccount for an AccountInfo, a separate uid-based removal, and an insert for login beans. That is why the calls here change too.

I'm only renaming the calls. The Observer flow and the local list and popup updates stay as they are. One trap: removeAccount used to take a uid in FragmentEnsure, so I should probably check that no caller still passes a uid expecting the old meaning, since overload resolution could pick the wrong method without any error. A test should confirm that the popup list still loads for the app id, and that deleting an entry removes it from storage and from the list, matched by uid.